Projectiles and other physics entities store their owner, and take their shooter, as the older `Creature3` type. The rest of the codebase, including block placement hooks, item action callbacks and spawned particles, is moving to `AnimatedEntity` as the common type for living or animated entities. This file has not moved yet. As a result, shooters and owners that are animated entities cannot be passed in or resolved without a mismatch. The physics entity should accept, cache and return its owner as an `AnimatedEntity`, with its owner-lookup behaviour otherwise unchanged.

Today `PhysicsEntity` keeps its resolved owner in `activeTextureUnit`, typed as `Creature3`. The shooter constructor takes a `Creature3`. The lazy owner resolver, oddly named `getEyeHeight`, does two lookups. It first tries `Game.getPlayer(ownerUuid)`. On `Level3` it then falls back to looking up the UUID, and it caches the result only if it is an instance of `Creature3`. The collision code in the tick path also holds the owner as a `Creature3` local. Subclasses such as `SilverfishEntity` and callers like `BurstParticle` are being switched to pass `AnimatedEntity`, so this base class has to match or those call sites stop compiling.

I'll retype the field, the constructor parameter, the resolver's return type, the `instanceof` check and cast, and the tick-path local to `AnimatedEntity`. I won't add an overload or adapter that keeps `Creature3` around, because the rest of the hierarchy is converging on one type.

A few edge cases need care. The `instanceof` check decides which entities count as owners, so the set of accepted owners now follows `AnimatedEntity` rather than `Creature3`. I need to confirm that `Game.getPlayer` returns something assignable to `AnimatedEntity`. The `catch (Throwable)` around `UUID.fromString` stays as it is, so a malformed UUID string still leaves the owner null. Every subclass constructor that calls `super(world, shooter)` needs the same retype. A test should pin down that owner resolution works both ways: by player lookup, and by UUID on `Level3` for an `AnimatedEntity`. It should also check that a non-`AnimatedEntity` or a bad UUID string yields null, and that the tick's nearest-entity search still skips the owner.